The demo fragment page breaks when the server answers with a success state but no data field, for example a body that only carries a "200" state. The success handler assumes the data is always present, so a bare answer is not treated as the success it is. A reply with missing data should behave like one with empty data: the text stays as it is and the page still reports success. The settings test should also cover this case so the fragment page does not regress.

Right now DemoFragment.showSuccess checks whether demo.getData().toString() equals the empty string before putting the data into mTv. The comment above that check already says it assumes getData() is not null. When the server sends only a state, getData() is probably null after parsing, so the toString() call throws. The page then never gets to the success path. Adding a null guard before the empty-string check makes missing data behave like empty data: the text is left alone and nothing throws.

I keep the fix in the fragment rather than making the parsing layer fill in a default data object. Other screens may read the same response type and treat null differently, and the fragment is where the assumption is written down. The "successed" toast probably comes from code around showSuccess or from the presenter. I still need to confirm that a bare answer reaches it once the exception is gone.

For the test, I extend demoShowsServerAnswerAndWheelShowsArea in SettingsTest. I start a separate MockWebServer and queue a body holding only the state "200". I point HaiBaoApplication.apiUrl at that server and build DemoActivity, which hosts the fragment. Then I wait until the server has seen exactly one request and the latest toast reads "successed", and shut the server down. This checks that the request really went out and that the success path finished. One thing to check is whether apiUrl is read when the activity is built and not cached earlier. Another is that pointing it at the bare server does not disturb the wheel checks that run next in the same test.